The steps that open a mod's Mod Menu config screen are written out by hand in more than one place: the interactive "menu" command in ExampleGame and two tests in AlsaZoTest. The copies already differ. One test passes null as the parent screen, so it never checks the screen the way Mod Menu really opens it. I want one shared way to open the config screen on top of a Mods parent screen. The tests should use it and check the screen that is actually shown, so they match the game and cannot drift apart again.

Right now the "menu" case in ExampleGame's command loop builds an anonymous Screen titled "Mods" and sets it as the current screen. It then looks up the first "modmenu" entrypoint, creates the config screen with client.gui.screen as its parent, and sets that. The settingsScreen test repeats these steps almost line for line. modLoads calls the factory with a null parent and only checks the type of what comes back. Printing the screen happens in a shared block after the switch, gated on the first word being "menu" or "click".

I'm adding a public static helper in ExampleGame that builds the Mods screen, opens the factory's screen over it and returns the Mods screen. Returning the parent matters, because settingsScreen later needs it to check that going back lands on it. Callers can read the config screen from client.gui.screen anyway. The helper does not set the Mods screen first. The parent only has to exist as an object that gets passed in, and setting it first would have no effect anyone sees, except that some close or removed callback might run twice. That is probably harmless, but I'd rather not depend on it. I'm also moving the printing into a print(Screen) method that each case calls, which removes the string check after the switch.

In the tests, the null-parent call in modLoads becomes a call to openConfigScreen followed by assertInstanceOf(AlsaZoConfigScreen.class, client.gui.screen). settingsScreen takes the returned modMenu. The imports for ModMenuApi and Component drop out of the test. The tests should still check the button layout and that going back returns to the returned parent.